The activation screen no longer lines up with the view model, composable and navigation targets it uses. The view model now exposes its state, events and actions under different shapes and names. The take-rate composable takes different inputs. The single-variant and package screens are both opened from the variants screen. The VAS and transaction-status screens expect different arguments. The screen should build and behave as before against these. Tracking calls should also get an empty ad id, not null, when the argument is missing. This keeps activation, VAS skipping and analytics working.

Today ActivateFragment collects `uiState` with an explicit `Loading` initial value and switches over `UiState` (Idle, Error, Loading, Success, EditError). It handles `UiEvent` values such as ShowSellerTakeRate, ShowVases, ShowTransactionStatus, ShowSingleVariant and ShowVariants, and calls actions like `onSingleSelected` and `onBackStackEmptied`. The view model now offers `getUiState()` and `getNavigationEvents()`, a `State` hierarchy (Activated, Error, Loading, Success, ValidationError) and `NavigationEvent` values (GoToSellerTakeRate, GoToVases, GoToConfirmation, GoToPostAd, GoToPackages). Its actions are `onPostAd`, `onShowPackages`, `onSellerTakeRate`, `onNoOptionSelected` and `onVasesSkip`. Since `getUiState()` is collected without an initial value, it is probably a StateFlow that already starts at Loading. That needs a check so the loading screen still shows first.

The Success state has a new shape. It carries `adTitle`, an Int `categoryId`, `hasSellerTakeRateOption`, `hasSingleVariant`, `hasVariants`, `adMetadata`, `selectedType`, `recommendedType`, `errorMessage` and `track`. It no longer carries ad id, seller type or vas flow. So I set the tracking ad id from `adIdString` and take-rate-enabled from `hasSellerTakeRateOption`, and I stop setting seller type and vas flow here. ActivateActivity already puts `vasFlow` onto `trackingHelperParameters` from its intent. Where `sellerType` gets filled needs a separate look. The category comes from `categoriesProvider.getCategory` with the id as a string. Icon URL and background color feed the `SellerTakeRate` composable under its new parameter names. An unknown id still falls back to `olx_charcoal`. Passing `errorMessage` as `cost` looks odd to me, and I should confirm what the composable expects there before settling on it. `onCallToAction` now switches on `selectedType`. The old `activationType` is gone, and the `else` branch maps to `onNoOptionSelected`.

Navigation targets move too. SingleVariantFragment is no longer used. GoToPostAd opens `VariantsFragment.create` with one packet id, ad id and zone id. GoToPackages opens `createWithPacketIds` with the list. I keep the hide-then-replace transaction so popping restores this fragment. VasesFragment now takes `canSkip`, `vasFlow` and the view model's `sellerTakeRateProduct`. TransactionStatusActivity takes `vasPurchase` and `vasFlow`, and I pass `category` and `subCategories` as null since nothing here knows them. When the back stack empties, the fragment calls `onVasesSkip`. The `trackKeep` call on the VAS path passes false positionally, because the named `isTakeRate` parameter may not match the helper's signature anymore.

The `adIdString` getter changes from nullable to `.orEmpty()`. Tracking calls then receive an empty string when "ad_id" is missing or not an Int, and ExtendFragment gets the same treatment. The local setter `setTitle(String)` probably clashes on the JVM with the setter of an inherited `title` property. Giving it a distinct JVM name avoids the signature collision without renaming every call site.

Imports follow the moved types: `AdMetadataMapper` from `model`, `ids.Ids` aliased as `IdResources`, and `app.drawable.ColorRes` aliased as `ColorResources`. The aliases keep the body's existing references intact. Other callers of these view model members and fragment factories, like ExtendFragment, need the same alignment.

A test should check these outcomes:
- A missing or non-Int "ad_id" reaches `trackSubmit`, `trackQuit`, `trackExpand` and `trackKeep` as an empty string.
- Each `selectedType` calls the matching view model action.
- GoToPostAd and GoToPackages open the variants screen with the event's packet ids, ad id and zone id.
- GoToVases commits VasesFragment and tracks keep as false.
- Emptying the parent back stack calls `onVasesSkip`.